On the video detail page, the column "subscribe" button does not stay in step when the user subscribes to or unsubscribes from the column on another page. Once this page does listen for those changes, a change to an unrelated column must not flip its button. It should follow only changes to the column this page shows, so its state stays truthful.

`VideoDetailActivity` already has a `@Subscribe` handler, `onRefreshSubscribeColumn`, for `RefreshSubscribeColumnEvent`. As far as I can tell the activity never registers itself with EventBus, so that handler probably never runs. I will register at the start of `init` and unregister in the teardown method that ends after the rethrowing try/catch. I want to check that the base class does not already register, since a second registration would fail. Registering exposes a second flaw. The handler checks only that `event` and `newsTempDetailBean` are non-null, then sets `tv_issub` from `event.getIs_subscribe()`. Any column's subscription change would therefore restyle this page's button.

I will gate the update on `column_info` being non-null and non-empty, and on the event's column id equalling the first entry's `getColumn_id()`. That matches the rule the page already follows of reading only the first column. `NewsDetailActivity` gets the same filter, using `ListUtil.isEmpty`. I call `equals` on the event's id, so events are assumed to carry a column id; the posters still need a look. A test should post events for this column and for another one. The button should change only for this column's event, with "1" showing "已订阅" and any other value showing the unsubscribed state.